Every time the Google Fit callback is registered, the result input screen adds another permanent listener on the shared connect-state stream. None of these listeners is ever released, so they keep the fragment alive after its view is gone and fire once per stale copy. Connect-state changes should reach exactly one live listener, and nothing after the view is destroyed. The NEXT card button should also stop sending its own click analytics events.

Right now `registerGoogleFitCallback` passes an anonymous `Observer<Integer>` to `GoogleFitManager.Companion.getConnectState().observeForever(...)` and keeps no reference to it. `observeForever` has no lifecycle owner, so nothing ever detaches that observer. `onDestroyView` only calls super. Each registration therefore stacks another observer on a stream owned by the companion, and each one holds the fragment. The `isAdded()` check stops the worst crashes but does not free anything. I'll keep the observer in a field. When registering, I'll first remove any previous observer, so a second call replaces the first instead of adding to it. In `onDestroyView` I'll remove the observer and null the field before calling super. I could switch to `observe(getViewLifecycleOwner(), ...)` instead, but I'm not sure registration always happens while a view lifecycle exists. Keeping `observeForever` with explicit removal changes less, and the body of `onChanged` stays as it is.

Separately, the NEXT card click listener logs through `EventLogger2`, `ActionTracker` and `ResultPageManager` before calling `onNextClicked()`. I'm dropping those three calls and leaving the `isAdded()` guard and the call itself. I should check whether `onNextClicked` or another path already records this event, so I don't lose the metric entirely. Tests should cover three things: registering twice leaves one observer; after `onDestroyView` a connect-state change reaches no callback; and tapping NEXT still advances without those three click events.